The scan service and the code that receives its broadcasts agree on intent extra keys only through raw string literals: "extra-beacon1", "extra-beacon2" and "extra-beacon-list" are typed out separately at every send site and every receive site. The same goes for the deployment-id extra used by the scheduled config and log jobs, and for the action strings the scan manager filters on. A single typo on either side silently drops data, because a misspelled key just reads back as null and nothing fails. The extra keys and action names should be defined once and shared by both sides.

Right now ScanService builds its broadcast intents with inline string keys. The single-beacon path and the cached-results path in processScanResults put the formatted list under "extra-beacon-list". The strong-beacon notification, the spot entry, the exit-entry, the zone-change branches and markSpotExitWithBroadcast all use "extra-beacon1", and only the exit-entry case adds "extra-beacon2" for the current spot. The actions themselves already come from ScanService constants such as ACTION_SPOT_ENTRY and ACTION_SCAN_RESULT. ScanManager, on the receiving side, still hard-codes the full "com.ralvevan.beaconplusbasesdk.scanning.action.*" strings in both its IntentFilter and its switch, and it reads extras using its own copies of the key literals.

None of this is broken today, but the contract only holds because two files keep matching strings by hand. A mismatch would not surface as an error. getParcelableExtra would return null, and notifySpotEntry or notifySpotExit would receive null. That is easy to get wrong when anyone touches either side.

My plan is to keep the beacon-related keys next to the type they describe. I'll add EXTRA1, EXTRA2 and EXTRA_LIST to Spot.Beacon, and switch every send site in ScanService over to them. I considered putting the keys on ScanService next to the ACTION_ constants, which would also work. I'm choosing Spot.Beacon because these keys name beacon payloads rather than service actions, and ScanManager can reference Spot.Beacon just as easily. For the receivers, ScanManager should filter and switch on ScanService.ACTION_*. Because those are compile-time constants, they can still be used as switch case labels, as long as they stay static final Strings. The deployment id follows the same pattern: a BPDeployment.EXTRA_DEPLOYMENT_ID constant, used by ConfigurationManager and LogManager when they build job extras, and by LogSchedulerJobService when it reads them.

Edge cases. The constant values should keep the current strings exactly: "extra-beacon1", "extra-beacon2", "extra-beacon-list" and "extra-bp-deployment-id". Keeping them matters for jobs that FirebaseJobDispatcher has already persisted with the old deployment key, since those would otherwise read the default 0 after an upgrade. It also matters for any host app that might listen to these local broadcasts with literal keys. The EXTRA1 and EXTRA2 roles stay as they are: in exit-entry, EXTRA1 is the new strongest beacon and EXTRA2 is the spot being left. ScanManager already reads them that way.

Other places still need a look. ScanManager's cases for the strong-beacon, scan-result and zone-change actions probably read the same extras, and they should use the constants too. ConfigSchedulerJobService very likely reads the deployment id and should get the matching change. It's also worth searching the project for any remaining "extra-" literals so the old spelling isn't left behind anywhere.

For tests, I'd pin the constant values to the existing strings so a future rename can't break persisted jobs unnoticed. I'd also add a round-trip check: broadcast each action from ScanService's send path and confirm ScanManager's receiver gets non-null BPDevice objects, with the correct EXTRA1/EXTRA2 ordering for exit-entry. The scan-result list should arrive under the list key.